On the last period date screen, opening the date picker happens as a hidden side effect of a tap event that the view model observes on itself forever. Both the wizard and the profile's date section should ask for the picker directly, so they can rely on it opening, and with the same date bounds as today.

Right now `nextEvent` is a `SingleLiveEvent2` that the view model observes on itself with `observeForever`. Each time it fires, it pushes `datePickerParameters()` into `navigationEvent`. That observer is never removed. It also means anything that fires `nextEvent` opens the picker, whether or not that is wanted. In `DateHandler`, kind 2 calls `activityViewModel.dismissEvent`, and the fallback kind only hides the keyboard, on the assumption that the view model opens the picker.

I'll turn the parameter builder into `openDatePicker()`, which sets `navigationEvent` itself. It keeps the same bounds: now, and now minus 335 days. `nextEvent` becomes a getter for `saveEvent`, with no self-observer. In `DateHandler`, kind 2 now hides the keyboard on the field tap, and the fallback kind (the wizard relaying the tap, or the profile entering its date section) calls `openDatePicker()`. I still need to check which kinds each screen registers and on which events, and who else relies on kind 2's old `dismissEvent` call. A test should pin that the relayed tap and the profile's date section each open the picker with those bounds, and that the field tap hides the keyboard.